The DKD certificate callback has confusing naming. Its constructor takes a parameter called `dkStep` and assigns it to `dkdStep`. The `Promise` it receives as `promise` is stored in a public field called `callback`. Since the class itself is a callback, `callback.rejectDirect(...)` reads as though it calls back into the callback, which it does not. The names should match what they hold: the step and the promise. Behaviour must not change.

Right now `DkdCertCallback` keeps the `Promise` in a public final field named `callback`. Every outcome path goes through it: `onFailure` clears the identity flag and rejects with the given error code, a parse or store failure rejects with 2003001 and leaves the flag alone, an install failure clears the flag and rejects with 2003002, and success sets the flag and resolves with null. Calling a `Promise` "callback" inside a class that extends `CertCallback.Stub` makes these paths harder to follow. The constructor parameter `dkStep` is also spelled differently from the `dkdStep` field it fills. I'll rename the field to `promise` and the parameter to `dkdStep`, so the assignments read `this.dkdStep = dkdStep` and `this.promise = promise`. After that the field name matches both the constructor argument and its type.

Every rejection and resolution then goes through `this.promise`. The calls, error codes, messages and flag handling stay exactly as they are, and so does the order: the flag is still cleared before rejecting in `onFailure`, and still set only after a successful install. Because `callback` is public, other code may read it directly. I still need to search the project for `.callback` on `DkdCertCallback` instances and update any I find, or the build will break. A rename gives tests nothing new to pin down. The existing behaviour should stay covered: each failure path rejects with its code, and success resolves after the flag is set.